The three calorie dashboard cards (active, BMI and inactive) carry a day-of-calorie-counter value whose type is named q30. Its fields are a, b, c, d, e, f_2, g, h and i. Nobody reading the dashboard view model, the view holders or the fragment can tell that e means the user's calorie settings, i the current weight, or f_2 the health row. This has already led to comments that speak of "e". I want this value to read as what it is, with self-describing field names, and no change in behaviour.

Today the dashboard view model builds a q30 from the combined flows. The arguments are the general info, the daily calorie list, the activity list, a null start date, the calories user info, a null diet plan, the fasting-day data, the weight (defaulting to 0f) and the health info. It then picks a card from that value. The active card is chosen when the value is null or e is set. The BMI card is chosen when i is above 0f and f_2's height is above 0f. Otherwise the inactive card is chosen. CalorieActiveViewHolder, CalorieBmiViewHolder and the fragment's add-weight-and-height listener then read a, b, c, d, e, g, h, i and f_2 directly. The logic is fine. The cost is legibility, because every reader has to remember the position-to-meaning mapping.

I am replacing q30 with a data class named for what it represents, a calorie counter day. Its constructor keeps the same parameter order, so the single construction site in DashboardViewModel only changes its name. The fields become generalInfo, dailyCalories, dailyActivities, startDate, caloriesUserInfo, dietPlan, fastingDayData, currentWeight and healthInfo. I am not adding accessor wrappers over the old names. Keeping a, e and i alive would leave the confusion in place, and the call sites are few enough to update together. These are the three card classes, the view model's import and card choice, the two view holders, and the fragment, whose comment about "e" should also be updated. Any other reader of q30 elsewhere probably needs the same treatment and still needs a look.

Because only names change, the nullability and the order of the card-choice conditions stay exactly as they are. A test should pin that choice. It should give the active card for a null value or a non-null caloriesUserInfo, the BMI card when the weight and height are both positive, and the inactive card otherwise, including a zero weight or a missing healthInfo.